The route "go to" dialog test only checks an out-of-range step number above the end of a three-step route ("4"). It never covers a zero entry, which falls below the first step. Both bounds should be shown to give the "Invalid input." alert and return to the same dialog, so a lower-bound off-by-one regression cannot slip through.

In RouteJobsTest the go-to sequence first checks that an empty field leaves the goTo form current. It then enters "4", presses OK, expects the "Invalid input." alert, dismisses it and waits until goTo is current again. Only after that does it enter "3" and reach RouteForm. The upper bound is covered but the lower bound is not. Steps are probably numbered from 1 for the user, and a zero entry could easily be accepted by a check that treats the value as a 0-based index.

Copying the alert-and-return block for a second value would duplicate five lines, so I'll loop over "4" and "0" and run the same set-press-alert-dismiss-wait steps for each. Each pass has to end back on goTo so the next entry and the final "3" still start from the dialog. The test then pins down that both out-of-range values give exactly the "Invalid input." text and leave the dialog open.